In the WhatsApp MessageBird proxy class, `getMessages` builds a local list only to return it empty, and `sendMessageTemplate` declares a `sRetorno` variable it never uses. This clutter hides intent and triggers warnings. Tidy both methods without changing what they do.

Right now `getMessages` creates an `ArrayList` in a local `res`, leaves a blank line, and returns it. So every caller gets a fresh empty, mutable list. I can return `new ArrayList<>()` directly and keep exactly that result. I considered `Collections.emptyList()`, but it is immutable, and some caller might add to the list it gets back. I haven't checked that, so I keep the mutable fresh list.

In `sendMessageTemplate`, `sRetorno` is set to null at the top. I still need to confirm against the rest of the method that nothing reads or assigns it. If something does, it can't go. If nothing does, I drop the declaration and leave the template, namespace and language lookups, including the "pt_BR" default, as they are. Nothing else has to change, and no new test is needed beyond confirming that `getMessages` still returns an empty, modifiable list.